Message-center access is split between two entry points, `MessageCenter` and `MessageCenter2`. Live-room, speed-dating, call and settings screens each obtain the shared instance through `MessageCenter2.getInstance()`. Every caller should obtain it through `MessageCenter.getInstance()` instead, so there is one consistent way to reach the shared message center.

Today `LiveMessageHandler` takes `MessageCenter2.getInstance()` in its constructor, stores it in `messageCenter`, and registers `MESSAGE_TYPES` on it. Its javadoc also names `MessageCenter2` as the shared instance that keeps delivering until `unregisterMessages` is called. Other files reach the same object in the same way. One case is `PushEventBase`, which already declares its field as `MessageCenter` but fills it from `MessageCenter2`. The same applies to the presenters' register, subscribe and unregister calls and the Kotlin fragments' `messageHelper`. Probably `MessageCenter.getInstance()` returns the same singleton, since `PushEventBase` stores the result of `MessageCenter2.getInstance()` in a `MessageCenter` field. That still needs a check before switching.

I'm switching every call site to `MessageCenter.getInstance()` and dropping the now-unused `MessageCenter2` imports. I'm also updating the javadoc so it names the right class. Other call sites beyond these files need the same sweep. Registration and unregistration must end up on the same instance, or the handlers I touch will leak. A test should check that a handler registered through `MessageCenter` receives a posted message and stops receiving it after unregistering.